The Robolectric UI tests have picked up a lot of copy-pasted plumbing. Several test classes each have their own way to read a session id through DGApplication, read a TextView in a list row, open a screen from the main tabs, or pick an entry from a header's popup filter. The friends-tab test has its own private helper for choosing "my follows" or "my fans" that duplicates the popup-filter logic another widget test already has. The copies should be merged so that every test uses one version of each step, and the tests should still check the same behaviour.

In FriendListFragmentTest a private choose(main, relation) clicks the header's activity_listview_headeritem_dialog and then takes the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()). It clicks the relation id in that window's content view. The test also reads the session id directly with DGApplication.getInstance().getUser_2().getSessionId(). The same two steps appear in other test classes. PlaceListFragmentTest already has a static filter helper that takes a root view, the header id and the option id. Boss now has session() and text(view, id), and AddPlaceActivityTest has fromMain for opening a screen from a footer tab.

I don't want to keep fixing the same popup lookup in several places, so I'll call PlaceListFragmentTest.filter, passing main.getWindow().getDecorView() as the root with R.id.activity_listview_headeritem_dialog and R.id.my_guanzhu or R.id.my_fensi. It takes a root view rather than an activity, so it probably works for fragments hosted anywhere. I still need to check that it finds the popup the same way choose did and doesn't assume the place list's own layout. Making choose public would only add a second helper. For the session I'll use Boss.session(). After that the shadowOf and RuntimeEnvironment imports are unused and can go.

The assertions must stay as they are. After picking follows the list must reach four rows with names p+"a" and p+"b", and the header text must change to "我的关注▼". After picking fans the names must become p+"a" and p+"c". If the shared filter clicks the wrong view, those waits time out, so the test itself checks that the helper is correct. The other test classes get the same treatment: their local text/session/open copies give way to Boss.text, Boss.session and fromMain.